The Robolectric tests repeat the same view lookups over and over. Several test classes, plus the launcher that prints the screen, each cast the view with id pager_container to SwipeableFrameLayout themselves. OtherJobsTest and ListJobsTest each keep a private copy of the code that digs a tab out of the tab strip. If the layout changes, every copy has to be found and fixed. I want these lookups to live in one place that all the tests share, so each test reads plainly and the layout knowledge is kept in one spot.

Right now OtherJobsTest has a private tab(position) helper. It reaches the tab by taking the tabs view, treating its first child as a ViewGroup, and picking the child at the position. ListJobsTest has the same helper, taking the activity as an argument, and a private container(activity) that casts pager_container to SwipeableFrameLayout. OtherJobsTest writes that cast inline in firstRowControl, in the subclass popup test and in the showcase test. StartTest, AppLauncher and Screen.rows do the same cast again. Screen.tabTitles walks the same tab strip with its own ViewGroup code. The knowledge is spread across files, and sometimes repeated within one, rather than kept in one place overall.

The tests already share a Screen class for start, rows, tabTitles and idleUntilLoaded, so that is the natural home. I'll add static container(activity) and tab(activity, position) there and have every caller use them. I'm not keeping a per-class helper that just forwards to Screen. Doing that would keep the duplication I'm trying to remove. Once OtherJobsTest stops using the tab helper, the ViewGroup import there becomes unused and goes. The same applies in ListJobsTest. While I'm in ListJobsTest I'll also pull its repeated "fetches nothing" check into a small helper that takes a Runnable.

The edge case is tabTitles. Today it loops up to getChildCount(). If I rewrite it on top of tab(), the loop ends instead when tab(activity, i) returns null. That relies on ViewGroup.getChildAt returning null for an index past the end, not throwing, which is how the framework behaves. Calling tab() twice per iteration repeats the lookup, but cost doesn't matter in a test. Anything that still casts pager_container by hand should be checked and moved over. AppLauncher and StartTest are the ones I know of.

No new behaviour is being tested. The existing tests are the check. subclassPopupLoadsTheSubcategoryOnItsTab still long-clicks tabs 3 and 5 and expects the page number to be 1. The showcase test still long-clicks tab 2 and clicks the page number view. StartTest's tab-title comparison pins down that the reworked tabTitles still lists every visible tab and stops at the end. If all of these pass unchanged, the refactor has kept its meaning.